The test for the Trigger annotation exercises it on a throwaway method, `marked`, using placeholder strings ("a.b.c", "q.Name"). That does not show how Trigger is meant to be used. It should be applied to the test class itself, with realistic values, and the test should still confirm that the annotation lands in the class file but cannot be seen through reflection.

Right now AnnotationsTest has a package-private `marked()` method whose only job is to carry `@Trigger` with made-up values. The `trigger` test checks that reflection on that method returns null. It then reads AnnotationsTest.class as ISO-8859-1 text and looks for "Ldagger/Trigger;", "a.b.c" and "q.Name". That checks retention, but on an artificial target. The hard-coded descriptor would also go stale if the annotation were renamed or moved. I want Trigger on the class, next to `@Injector`, with values that mean something: "java.lang.System.out" and the test's own qualified name, "dagger.AnnotationsTest".

Once the annotation sits on the class, the dummy method can go, and the reflection check becomes `getAnnotation(Trigger.class)` on the class, which must still be null. I'll build the expected strings from live names rather than literals. The descriptor comes from `Trigger.class.getName()` with dots turned into slashes and wrapped in "L…;". The values come from `System.class.getName() + ".out"` and `c.getName()`, so a package move or rename can't quietly break the match.

Inlining the stream read lets the `InputStream` import go. These three asserts are really the whole point: invisible at runtime, yet present in the bytecode.